The check-toggle listeners keep their on/off flag in a holder typed as eb.k_2 with a field named u. That name is unclear, and it appears in several listeners. The flag should instead live in the standard Kotlin boolean reference holder, so the toggle code is easy to read and matches the types the calling code probably already passes in. The toggle behaviour itself must not change.

In SplashDialogCheckClickListener, every type other than 0 casts target to eb.k_2 and extra to ImageView. It then flips u and sets either ic_circle_grey_holo or ic_bluecheck, so the icon always matches the new value. The class comment also names eb.k_2 as the target type. The problem is only the holder: the same single mutable boolean could be Kotlin's Ref.BooleanRef with its element field. A local wrapper adds nothing and hides what the value is. I could add accessors to eb.k_2 instead, but that keeps an extra type that every caller still has to build. So I import kotlin.jvm.internal.Ref, cast to Ref.BooleanRef, and switch reads and writes from u to element. I leave the branch structure, the null checks and the drawables as they are.

The same rename has to reach LocationSettingsOrToggleListener, the settings listeners (Check2/Check3 toggles, the paired and swapped exclusive toggles, SaveDateTimePrefsListener) and whatever code creates these holders. Otherwise the cast throws at runtime. Those settings files import Ref.BooleanRef as a top-level name, which still needs a check that it compiles. Two inline comments still mention "u" and should be updated. A test should click twice and assert that element goes true, then false, and the image resource changes with it.